The login presenter no longer lines up with the network service it calls. Its login and account flows (one-key login, account-conflict check, phone binding, mobile check, WeChat login, password change, third-party binding, captcha and password login, SMS sending, choosing the main account) ask the service for methods under names the service does not offer, so the login module will not build. The presenter should reach the right backend endpoint for each flow, keeping the same request parameters and result handling. Until it does, users cannot log in or manage their account.

Each request method in LoginPresenter builds a params map, signs it with ParamsSigner.signParams, and passes ServiceLocator.getService().someCall(params) to subscribe along with a ResultCallback typed to the expected payload. The callbacks hide loading and forward to the view. That part is fine. What is wrong is the someCall part: the presenter asks for checkAccountConflict, loginByToken, register, sendCaptcha, thirdLogin, resetPassword, bindOpenId, loginByMobile, loginByPassword, getSmsType and mergeAccount. As far as I can tell, the service interface names its endpoints after the backend actions instead, so none of these calls resolve.

The fix is to point each call at the matching service method. I will not rename the service to suit the presenter, because the service names probably follow the server API and other callers may rely on them. Matching them up takes care, because some flows are not what the old names suggest. The flow that signs params and expects an AccountConflict goes to flashBoundMobile. The request whose reply reaches onProfileResult goes to flashLogin, and I will update the comment there so it names the right endpoint. The password-bearing flow that returns AccountConflict is a phone binding, not a registration, so it becomes boundMobile. The uid-bearing call returning Any becomes checkMobile. Third-party login becomes weiLogin, the password reset becomes changePassword, openId binding becomes boundThirdUser, SMS-code login becomes captchaLogin, and the password login that sends type "1" becomes plain login. The SMS sender that sends an empty uid becomes sendCode, and the merge flow becomes setMainUser.

I keep the callback generics as they are: BaseBean<AccountConflict>, BaseBean<UserInfor> and BaseBean<Any>. Each service method's return type still needs a check to confirm it produces those shapes. If one returns a different bean, the subscribe call will fail to compile and show the mismatch, so I will not add casts.

The contract has to move at the same time. Its view callbacks currently take payloads like BaseBean<UserInfor?>, while the presenter hands over non-null generics, so I will make them BaseBean<UserInfor>, BaseBean<Any> and BaseBean<AccountConflict>. On the presenter side, requestCaptcha drops its type argument. A separate requestSmsType(mobile, type) carries the SMS type, with 5 for code login, 2 for phone binding and 1 for password recovery. The contract also gains a token-based entry point, and requestTokenVerify and requestMobileCheck go away.

PhoneLoginActivity then needs updating to match. It calls requestSmsType with "5" instead of sendCode. It declares LoginPresenter as a non-null type parameter and overrides getLayoutId() as a function, so that probably needs confirming against BaseMvpActivity. It uses MilitaryDialog.OnChangeMilitaryListener.onChange, reads UserDataStore's military, and passes baseBeanBaseBean.data to saveUserInfo. The presenter's remaining request methods still need checking against the trimmed contract so that every override still has a declaration.

For tests, I would mock the object from ServiceLocator.getService() and call each presenter request method once. Each test would check that the intended endpoint is called exactly once, with the signed params, including the fixed values the lines show such as type "1" and the empty uid. It would also check that the view gets hideLoading and the right callback: onProfileResult for the flashLogin path, and an AccountConflict result for flashBoundMobile and boundMobile. This matters most for the register-to-boundMobile and sendCaptcha-to-checkMobile mappings, where a wrong pairing would still compile.